The indeterminate sweep of the linear progress bar keeps running after the view leaves the window, wasting work, and after a size change it restarts from wherever the segment happened to be instead of the left edge. Each pass should begin at the left, and the sweep should pause while detached and resume on reattach.

Right now onSizeChanged resets bgRect and progRect, then calls animation.setFloatValues(indeterminateX, width + indeterminateWidth). Because the start value is the segment's current position, every later repeat of the animator runs only from that point, so after a resize the sweep never starts at the left edge again. The fix is to use 0f as the start value, so the range follows the new width and each pass begins at the left. The view also never stops the animator when it leaves the window. It probably keeps ticking and invalidating with nothing on screen.

I am overriding onDetachedFromWindow to cancel the animator, and onAttachedToWindow to start it again. I only restart when progressStyle is INDETERMINATE and the animator is not already started, so determinate bars are left alone and I never call start twice. A test should check that, after a resize, the animator's values start at zero. It should also check that detaching stops the animator and that reattaching an indeterminate bar starts it again, while reattaching a determinate bar leaves it stopped.